Across the codebase, many small methods build a value, store it in a local variable, and then return that variable on the next line. The JSON command builders in UpgradeInfo are one example. The local adds nothing, and static-analysis tools flag it as a code smell. The ask is to return these values directly, so the methods read more simply and the warning goes away. Behaviour and return values must not change.

In UpgradeInfo, each static command builder (getJsonDeviceDecoderStatusCommand, getJsonVersionCommand, getJsonUpgradeTimeCommand, and the others) does the same thing. It builds a JsonObject keyed by a command code such as "122", "132", "141", "142", "161", "13" or "17". It nests a data object with a "method" property. Then it assigns jo.toString() to a local named json and returns that local. The local is never read again and never changed, so it is pure noise. It is the pattern an "immediately returned local variable" inspection complains about.

The fix is to return jo.toString() directly in each builder. I don't want to merge the builders into a shared helper, even though they clearly repeat each other. That would be a real refactor with its own risk, and this task is only about the redundant local. Calling toString() directly produces the same string at the same moment, since nothing happens between the assignment and the return. The JSON output is therefore identical.

The same pattern appears in many other classes. Examples are Tools.getID, the IP and MAC field getters, the bit-rate formatters built on DecimalFormat or NumberFormat, and the comparator in DevicesSort. Each of those gets the same mechanical treatment. I'll keep comments and formatting choices, such as setMinimumIntegerDigits(1), untouched. For tests, the generated JSON strings for each command code should be pinned so they match before and after. A formatter check like "0.500000" for 500000 is worth keeping too, to confirm nothing observable shifts.